The HUD code has fallen out of step with the rest of the game. It still uses the old names for camera, player, timer, hint, config and boss-state members, while the other classes now use a single naming scheme. As a result the project does not build cleanly, and the HUD cannot be trusted to read the right values.

The HUD should refer to the same members as everything else. The game should look and behave as before: the timer title, the lives and blue hearts on level 14, the lightbulb prompt above the player, and the hint messages.

Right now the HUD reaches into other classes by names those classes no longer use. It uses `Config.scale` for the flash duration and `Camera.instance.hudHidden` to suppress drawing. It calls `GameWorld.gadgetManager.activateNearby` and `Hints.instance.showMessage`. It places the lightbulb from `PlayerCharacter.instance.x/y`. It formats the title from `LevelTimer.instance.time` and positions it with `Config.titleX` and `Camera.instance.titleY`. On level 14 it passes `Effects2.instance.hitFlash` and `lives` to `drawBlueHearts`. The surrounding classes have already moved to other names. Pickup, Lever2 and GadgetManager now use `posX/posY`, `Hints.instance.show`, `Config.strings`, `Camera.instance.cameraX/Y`, `Config.unit` and `Clock.instance`. The HUD is one of the stragglers.

I will update each call site to the current names rather than keep old aliases such as a `showMessage` wrapper or an `x` field. Aliases would leave two names for one thing, and the rest of the codebase is clearly moving away from that. The mapping is `Config.unit`, `Camera.instance.introActive`, `GameWorld.instance.activateNearby`, `Hints.instance.show`, `posX/posY`, `Clock.instance.time`, `Config.centerX`, `Camera.instance.drawHeight`, and `Effects2.instance.actionDelay/health`.

A few of these are not pure spelling changes, so I need to check the meanings line up. `hitFlash` becoming `actionDelay` and `lives` becoming `health` feed `drawBlueHearts`. I should confirm that `actionDelay` is really the value the flash logic expects, and that `health` stays on the same scale as the old `lives` for the heart count. `titleY` becoming `drawHeight` changes the title's bottom anchor. I should check that `drawHeight` is the intended baseline and that `Config.centerX` is the horizontal centre the title used before. `hudHidden` becoming `introActive` should still hide the whole HUD and the lightbulb during intros. It probably does, but I should check that nothing else used to set the old flag. `flashDuration` now depends on `Config.unit`. Pickup divides `knockTimer` by `Config.unit`, which suggests it is the tick or tile unit, but the flash length should be checked against before.

Other files still referencing the old names will need the same treatment. The build is the first check. After that I want to verify behaviour in a few places. The timer should show and stay centred at the bottom. The lightbulb should sit above the idle player's head and trigger hint 141 once from level 1 on. The blue hearts on level 14 should reflect boss health and flash when hit. `showHint` should still show string 98 for the first four requests and string 99 at the fifth.